The shared action constant holding "-1" has a meaningless name, CONSTANT_DEFAULT_1, which reads as "default one". It hides that the value marks "no command index". The log, report and alert actions should express that intent plainly, and behavior must stay the same.

In the log HTML action, the expression link for CMD_SUBMIT_EXPR_LOG is built with CONSTANT_DEFAULT_1 as its index argument. That constant is the string "-1" in ActionConstants. The value is a sentinel meaning the command refers to no indexed item. Report's event handler makes this clear: it falls back to that value when PARAM_COMMAND_INDEX is absent and parses it into an int. The current name describes a default of one, which is misleading. I'm renaming it to NO_INDEX, which says what the value means.

The value stays "-1", so the generated links and the parsing are unchanged. Because this is a rename in the interface, every user has to move with it: the log link here, the report expression and add-key links, the alert payload link, and the report event handler's fallback. I'll grep for any other references before removing the old name, so the build doesn't break. A test only needs to confirm that the rendered links still carry "-1" as their index and that a missing index still parses to -1.